Coroutine blocks like DeleteTask signal "done" with r7.y_2.a, an opaque alias for Kotlin's Unit. Readers have to guess what this stands for. These blocks should return and pass the real kotlin.Unit value instead, so that the intent is obvious everywhere.

DeleteTask's t() calls MediaScreens.sync when the result is Boolean.TRUE and then returns r7.y_2.a. Its i() builds the block through q() and starts it by passing r7.y_2.a to t(). That value is plainly meant as the Unit singleton, but the name hides this. The same pattern turns up in many other blocks and lambdas: BitmapSaver, SizeUpdate, MediaEffect, HideSheetAction, MenuAction, and more. I'll switch all of them together so no file mixes the alias with the real thing.

In this file the fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I won't touch the other obscure names (x7.i_2, E7.e_2, v7.d_2). That keeps the change narrow.

Anything that compares a block's return value against r7.y_2.a by identity still needs checking. If r7.y_2.a really is Unit.INSTANCE, behaviour stays the same. A test should confirm that t() still returns Unit and that sync runs only on a TRUE result.